In the home feed's list items, the live-type badge and the like icon sometimes show the wrong background after scrolling. Once a 360-degree video item has been shown, its special badge artwork sticks to whichever item later reuses that row. The 360 case also leaves the badge and its sibling labels in whatever visibility state the previous item set. Every item should show the badge, labels and like icon that match its own content, whatever was bound to the row before.

The holder is recycled across items. During bind, when the content type is 1 and the live type is 4, it calls setBackgroundResource on liveType with the 360 drawable. No other branch puts back the background from the layout. Once a row has shown a 360 item, every later item bound to that row keeps the 360 artwork. The live-type 4 branch is also the only one that sets no visibility, so liveType, live_item_type_back and live_type_multi_camera keep whatever state the last item left. That can hide the 360 badge or show a stale back label next to it. The like image has the same exposure. I probably want to reset it too, though I should check which other code touches its background.

My fix is to capture the layout's original backgrounds once in the constructor, when the views are fresh. I take them from liveType.getBackground() and liveLikeImage.getBackground(). Then I reapply them at the start of each relevant part of bind, before any branch overrides them. I pick this over hardcoding a drawable resource ID because it follows the layout automatically. I use setBackgroundDrawable because it accepts the captured Drawable and fits the existing API level. The 360 branch should also make liveType visible and hide the other two views, like the neighbouring branches do. A test should bind a type-4 item and then a non-360 item to the same holder. It should assert that the original background is back and that visibility is correct in both orders.